Loading a schedule from the open dialog misbehaves when the typed file name does not exist. Nothing is reported: the load silently produces no schedule, or trips an assertion when assertions are enabled. The user should get a clear error naming the file. The opened schedule file also needs to be closed after reading.

When the schedule filter is selected, the code passes a new FileInputStream straight to xmlDecoder.createScheduleFromXML and never closes it, so the handle leaks on every load. The FileNotFoundException handler asserts false on the assumption that the dialog only returns existing files. That assumption is wrong because the dialog accepts typed names. With assertions off, the comment says the method falls through and returns null with no feedback. I will open the stream in try-with-resources so it closes on both success and failure.

For the missing-file case I will follow the SAXException handler's pattern. I show a JOptionPane error on parent with the absolute path and the exception message, titled "File Error". Closing the stream can throw IOException, so I still need to check that an IOException catch exists further down, or the code won't compile. A test should pin down that a nonexistent path brings up the error dialog instead of an assertion, and that the stream is closed after a successful load.